On an approval's page, the More menu runs the wrong flow when a step allows more than one kind of extra signer. When both "Add a signer" and adding an approver before are offered, picking one can start the other, or run both one after the other. So an approver who chooses "Add signer after" may end up adding someone before. The order's progress also runs the action into the name, showing "Add signer afterBob Smith". Each menu entry should start only its own flow, and the progress line should read "Add signer after Bob Smith".

In WorkflowDetailActivity, the More menu's click handler walks every array in mDetailInfoEntity.mOperationTypeList and every value inside it. Whenever it finds 7, it starts the signing flow: showSignDialog when mSignOperationType is 0, and the other branches otherwise. Whenever it finds 16, it sets mMoreActionType to 16 and calls selectMember. The handler never checks which menu item was tapped. The loop only asks what the step permits, not what the user chose.

That is the cause. If a step lists both 7 and 16, tapping the sign entry first opens the sign dialog. The loop then reaches 16 and overwrites mMoreActionType, so the member picker ends up adding someone before. Tapping the add-approver entry does exactly the same thing. The fix I want is to pair each value with its menu entry: 7 only when the item id is R.string.sign, and 16 only when it is R.string.add_approval_user. I could rewrite the handler as a switch on the item id that then looks the value up in the list. But adding the item check to the existing conditions keeps the loop, the mSignOperationType branching and the member selection exactly as they are. Only the trigger becomes tied to the user's choice. If the list lacks the matching value, the tap still does nothing, as before.

The second problem is in WorkflowProgressChildV2ViewHolder. It builds the action text from either add_before_signing (action 16) or by_applying_and_signing, then appends mActionTargetName directly, with no separator. I will append a space in code rather than put a trailing space in the string resources. Android probably trims trailing whitespace in resource values unless it is quoted, and every translation would need the same care. The colour logic stays as it is: gray for 16 and green otherwise.

For the test, I will extend the second order in WorkflowActOnItemTest. That order already has Bob hand his approval to Demo. Now Demo opens his item in WorkflowDetailActivity, taps iv_more_action and picks the sign entry from the BottomSheet. In the follow-up dialog he chooses "Add signer after". The opinion sheet's tv_submit should then read "Add signer after", which is what proves the correct flow ran, not the add-before picker. He enters an opinion, picks Bob Smith through AddressBookSelectActivity, waits for the name on the sheet and submits.

After that, Bob should have exactly one type-4 todo again. The server's completed list for Demo should show the work item log with action 7, the add-after action, rather than 16. Alice's return then follows as before. Now it closes Bob's new signing instead of Demo's approval, so the comments and the class Javadoc need updating to describe that.

In the progress view, I will assert that the entry with Demo's opinion reads "Add signer after Bob Smith", which pins the space. Bob's signing is now the step's fourth entry, and it sits under an "Expand" control that follows the first three. So the test has to scroll the recycler until "Expand" is shown with real height, and click it. Only then can it check that the "No approval required" entry hides its tv_action. These checks should run for both Alice and Demo, the same way the existing loop over the two users checks the file and the transfer label.